Call sites of the shared navigation helpers use different parameter names. Arguments are passed as `args`, `navArguments` or positionally, NavArgument's first field is sometimes `name`, and the screen-name parameter is called `analyticsName`. Callers should use one consistent naming, `arguments`, `key` and `logTag`, across all graphs.

The login flow helpers in this file, toEmailVerification, toSignup and toLogin, pass their argument list to navigateTo through a parameter named `args`. Elsewhere the same list goes in as `navArguments` or positionally. NavArgument is built with `key` here and with `name` in the perps graph, and composable and bottomSheet take `analyticsName`. The navigation extensions are probably being renamed to `arguments`, `key` and `logTag`, so every named call site has to follow or it will not compile. A default-parameter alias would avoid touching callers, but it would keep the split naming alive.

In this file the only change needed is the named argument `args` to `arguments` in the three helpers. NavArgument here already uses `key`. The local `args` variable in toSignup keeps its name, and its popUpTo lambda is unaffected. There is no behavior change, so a clean build of every module is the real check. Any remaining callers using positional or old names still need a look.